The combo-counter drawing in GameMain writes its x offsets as awkward constant arithmetic, such as `x + -17` and `x + -20 - 20`. This makes the layout hard to read and easy to misjudge. The offsets should be written in their plain simplified form. The number positions drawn on screen must stay exactly the same.

In the combo display branch of GameMain, the number's x position is computed by adding a negative literal to x. For values under 50 it is `x + -17`, for values under 100 it is `x + -20`, and for the widest case it is `x + -20 - 20`. The result is right, but it reads poorly: a maintainer has to do the sum in their head to learn that the last case sits 40 pixels left of x. I am rewriting these as `x - 17`, `x - 20` and `x - 40`. This is a pure constant fold, and each value is identical to what the old expression gives. I am not adding named constants, because the other arguments to drawNumber and drawSprite in the same calls are bare numbers too. Naming only these would be inconsistent.

The same tidy-up goes through GameCanvas, where `5 + 1` and `20 * 10` fold to 6 and 200. The comment there already speaks in those terms. No behaviour should change. A check should confirm that combo values of 49, 50, 99 and 100 draw at the same pixel positions as before.